The challenger result screen cannot be built yet because the shared layout constants lack the alignments it reads. It needs a top vertical alignment for its rows and box alignments for top-centre, centre-start and centre-end, so the results, lives and buttons lay out as designed.

LayoutConstants currently holds shared node setters and the alignInColumn helper. The new PuzzleSupport.challengeResultContent already reads SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY from it, but it also wants LayoutConstants.ALIGN_TOP, which does not exist. The other parts of the screen probably place content inside boxes at the top centre and at either side. I am adding ALIGN_TOP as an Alignment.Vertical, plus BOX_TOP_CENTER, BOX_CENTER_START and BOX_CENTER_END as plain Alignment, each read once from Alignment.Companion. I am doing it this way, rather than calling the companion getters inline each time, to match how the screen already pulls its setters from this class.

The declared types matter. A row's vertical alignment and a Box's contentAlignment are different Alignment types, so if one is declared wrong the call site will not compile. The new TextWeight class and the Buttons.outlinedButton bridge come in alongside this for the same screen. A check should confirm that each constant is the same value as its Alignment.Companion getter.